The loan calculator's naming misleads anyone reading it. The loan amount the user types (in units of 10,000) travels from the input screens to the results screen under the name "monthlyPayment", even though it is the principal, not a payment. The term in months is called "montyTotal" throughout, and one interest helper is spelled "Mothly". Every name should say what the value is: the amount as a loan amount, the term as a month total. The results must stay exactly the same. As things stand, someone maintaining this could easily treat the principal as a monthly figure.

LoanShowActivity reads a repayment type, a term under the extra "montyTotal" and, in addLoans, an amount under "monthlyPayment". It passes that amount into addLoan as money, whose doc comment already says it is an amount in 万元. So the key name contradicts how the value is used. CommercialLoansActivity fills its monthlyPayment field straight from the typed amount, and AssemblyLoanActivity does the same with monthlyPayment and monthlyPayment_J. Its own comment admits the field holds the amount typed into etMoney, sent unchanged under the "monthlyPayment" key. "montyTotal" is a misspelling of month total. RateUtils uses yet another name, moneyTotal, for the same month count, and has the perDHBJMothlyLX typo.

I'm renaming the field and the intent key to loanAmount, and the term to monthTotal, everywhere. The extras are plain string literals that must match on both ends. A sender that keeps "montyTotal" while the receiver reads "monthTotal" fails silently, because getIntExtra and getDoubleExtra fall back to 0. A term of 0 gives an empty periodInterest and no yearly rows. In the 等额本金 branch, money * 10000 / monthTotal becomes a division by zero in double arithmetic, so the screen shows nonsense without any crash. So I'll change every putInt, putDouble, getIntExtra and getDoubleExtra together: CommercialLoansActivity, AssemblyLoanActivity, and whatever reads the provident-fund amount on the receiving side. addLoans is protected, which probably means a subclass overrides it for the combined loan, and that still needs a look. I could keep the old key strings and rename only the fields. But the keys are private to this app's own activities, and leaving "monthlyPayment" as the key would keep the confusion exactly where it bites.

The RateUtils rename has to land at the same time. This file's call switches to perDHBJMonthlyLX, so the method itself must be renamed, and any other callers need checking. Parameter renames in RateUtils, such as moneyTotal to monthTotal, and local renames, such as doubleMx to compoundFactor and arrMultiply to interests, don't affect callers. They only make the 等额本息 code read the way its comments describe. While touching the input handlers, I'll parse the already-read money strings directly rather than reading etMoney a second time.

Nothing numeric should move. The 12-month slicing, with Math.min(start + 12, monthTotal), and the per-period accumulation into periodInterest keep the same logic. HALF_UP formatting to two decimals is untouched. The default term of 360 and the tv_ns handler that sets monthTotal to years times 12 behave as before.

A test should pin down the contract between screens: the bundle the input activities build contains "loanAmount", "mStrikeRate" and "monthTotal", and LoanShowActivity reads those same keys. That catches the silent-zero failure. For the numbers, the RateUtils comment gives a fixed point. An amount of 10 (that is, 100,000) at 6% over 12 months should give a monthly payment of 8606.64 both before and after the rename. A zero-rate case should still repay the principal in equal parts. The 等额本金 interest list from the renamed method should have monthTotal entries, so the periodInterest loop never runs past its end.